The settings screen's test only covers the theme choice: picking Dark is stored, and the next screen started applies it. The language choice has no coverage. That flow runs from Settings through the language picker and a loader that fetches the language's database, then restarts from the splash screen. It could silently stop storing the chosen language, or stop applying it on the next start, and nothing would flag it. I want a test showing that choosing Spanish in Settings is stored and that the next start comes up in Spanish. It should run where no language module installs, so the database comes from cloud storage.

SettingsActivityTest has one scenario today. It opens SettingsActivity, clicks settings_theme, finds the support-library dialog tagged "bottomSheetThemeDialog", clicks theme_dark, and checks that a fresh SettingsActivity restores MODE_NIGHT_YES. Nothing in the class touches settings_language. I want a second test that walks the language path end to end and asserts on what the user would actually notice.

The language picker is not a support fragment. It is a framework DialogFragment found through getFragmentManager() under the tag "langSelection", and its list is selection_list. The file imports androidx.fragment.app.DialogFragment, which clashes with android.app.DialogFragment. I will switch the import to the framework class and fully qualify the androidx type in the theme test. The theme test keeps the same behaviour, just with a longer type name.

Choosing an item in the picker starts LanguageLoader. I take the next started intent from the settings activity's shadow and build the loader from it. Under Robolectric no language module can install, so the loader falls back to cloud storage. That fallback probably reads from a local mirror under the app's files directory. I seed firebase_storage/app_database/365/spanish/chefchili.zip by copying the bundled english/chefchili.zip asset into it. The content does not matter for this test. What matters is that a valid pack exists at the Spanish path, so the download and unzip succeed. The path uses app id 365 and the "spanish" path part, and I should confirm the loader builds exactly that path.

The list order is an edge case. The device language, English, comes first and the other languages follow in their order, so Spanish sits at index 1. I click getChildAt(1) with position 1 and leave a comment, because a change to that ordering would make the test pick the wrong language. Timing is the other risk. The dialog, the loader's background download and the restart all take real time as well as looper time. A small settle(seconds) helper does a short Thread.sleep and then idles the main looper for 250 ms, four times per second. I use one second around the dialog and twenty for the loader. This is simpler than trying to hook into the loader's tasks, and it matches how the other new tests in this set settle.

The test then pins down three things. First, the preferences from GlobalApplication.getPreferences hold "spanish" under sp_selected_app_language_path_part and "es" under sp_selected_app_language_locale. Second, the loader's next started activity is SplashActivity, which is the restart. Third, a fresh SettingsActivity has "es" as the first locale of its resources configuration, which is the real "next start is Spanish" claim. Checking only the preferences would miss a regression where the values are stored but never applied, so the configuration assertion is the important one.

I also update the class Javadoc to say that both theme and language choices are stored and applied on the next start. The existing @Before setup should stay as it is. Since both tests share it, I should check that the preference reset it does covers the two language keys, so the theme test does not see leftover language state.